In the survey answers list, items whose view type is 1 (the "next" row) do not show up as a next row. They fall back to an unbound answer layout. The next row should render properly and reflect whether an answer has been clicked and whether the poll is already answered, so users can move on in the survey.

Right now `getItemViewType` maps only view_type 0 to ANSWER. Every other value, 1 included, becomes -1, and `onBindViewHolder` binds only ANSWER holders. So an item meant to be the next row gets the answer layout for -1 and keeps its inflated look with no data. That is the bug. The NEXT constant and a `SurveyNextViewHolder` with an `onBind(answerClicked, context, pollAnswered)` method probably already exist. I should confirm that `onCreateViewHolder` actually creates a `SurveyNextViewHolder` for NEXT, because the cast in bind will fail otherwise.

The fix is to add a NEXT case in both switches rather than widening the default branch. That keeps unknown view types on the -1 fallback. The bind passes `answerClicked` and `pollAnswered` so the next row can enable or disable itself. A test should check that view_type 1 returns NEXT, that the NEXT holder gets bound with the current flags, and that other values still return -1.